WheelView's measuring, drawing and touch-handling code is full of raw integers where Android framework constants belong. Measure-spec modes show up as 1073741824, -2147483648 and 0, layout params as -2, the orientation as 1, and touch actions as 0, 1 and 2. Comments next to them explain what each number means, but the code itself doesn't say it, and a wrong number would be easy to miss. I want every one of these written as the named framework constant so the intent is clear from the code. Behaviour must stay exactly the same.

Right now measureWidth sets the items layout's params with new ViewGroup.LayoutParams(-2, -2). It measures it with makeMeasureSpec(widthSize, 0) and makeMeasureSpec(0, 0), and compares widthMode against 1073741824 and -2147483648. After settling on a width, it measures the children again with mode 1073741824. ensureItemsLayout calls setOrientation(1). The redraw path calls measureWidth(getWidth(), 1073741824), and onMeasure tests heightMode against the same two literals. The touch handler switches on 0, 1 and 2 and compares event.getAction() to 1. Most literals have a comment telling the reader what it stands for, so much of the meaning already sits in prose beside the code.

These numbers are the framework's own values: WRAP_CONTENT, UNSPECIFIED, EXACTLY, AT_MOST, LinearLayout.VERTICAL, and the MotionEvent actions DOWN, UP and MOVE. Writing the names produces identical bytecode, because these are compile-time constants that get inlined. So nothing can change at runtime. That is the main reason I'm swapping names in place and not reshaping the logic. I could pull the padding of 20 into a constant or restructure the AT_MOST branch, but that would go beyond a pure readability change and risk a behavioural slip.

Once the names are in, the comments that only translated a number become redundant, such as "1 is ACTION_UP" or "1 is LinearLayout.VERTICAL". I'll trim them to the part that still explains why. The AT_MOST rule stays: natural width is kept only if it fits, with the 100 → 120 → 110 example. So do the note that a tap rounds half an item away from zero with its example, and the notes that a move stops the parent intercepting and a down records the start Y and halts the fling. The comment about 20px horizontal padding and the 10px shift in onDraw stays untouched, since those are real values, not framework constants.

I need to be careful that every literal maps to the right name. 1073741824 is 1 << 30, which is EXACTLY. -2147483648 is 1 << 31 as a signed int, which is AT_MOST. 0 in a measure spec is UNSPECIFIED. For the touch constants, 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. In the second switch, case 2 is also a move, so it becomes ACTION_MOVE as well. The makeMeasureSpec(0, 0) size argument stays a literal 0, because only the mode is symbolic. The trailing comparison event.getAction() == 1 becomes ACTION_UP.

The switches compare event.getAction(), not getActionMasked(). With single-pointer input these match, but for pointer-indexed actions they don't. I'm keeping that exactly as it is, because changing it would alter behaviour. The class must be able to refer to View.MeasureSpec, ViewGroup.LayoutParams, LinearLayout and MotionEvent. It already uses View.MeasureSpec.makeMeasureSpec, ViewGroup.LayoutParams and LinearLayout. MotionEvent probably is imported since onTouchEvent takes one, but I'll check the import list. No other file needs to change.

Because the compiled output should be identical, existing tests of measuring and touch handling should pass unchanged. What's worth pinning down is that behaviour. Under AT_MOST the width clamps correctly: natural 100 plus padding gives 120, which is capped to 110. Under EXACTLY the given width is returned as is. The height is the item height times visible items minus a fifth of an item, capped under AT_MOST. A tap below centre scrolls by the rounded item count. An up event the gesture detector doesn't consume still triggers justify.